Several activity classes, and the shared SystemProcedure helper, declare static fields that nothing uses anymore: leftover SOAP objects, table widgets, refresh runnables and parameter arrays. They clutter the code and cause IDE warnings. The unused declarations and imports should go, with no change in behaviour.

In SystemProcedure, the static fields httpTransportSE, request, response, envelope and tlTableLayout are declared but apparently never read. The methods probably build their transport, request and envelope objects locally, so these class-level statics only add confusion about shared state. The same pattern runs through ReconnectActivity, SystemUpdate, Settings, MenuOption, LoginActivity and the Test activities. They carry unused fields such as sopProperty, strParameter, piPropertyInfo, rnbActivityRefresh and UPDATE_INTERVAL, plus imports that become dead once those fields are gone.

I am removing only the declarations and imports. I am not reworking the remaining statics, because that would touch behaviour. For every name I drop, I need to confirm that no method in the class still refers to it. In particular, MenuOption keeps sopProperty and SystemProcedure keeps piPropertyInfo, trTableRow and tvTextView, so those stay. This leaves nothing new to test. The check is that the project still compiles and that login, menu and reconnect work as before.